The caddy reward submit handler still builds the activity's old balance-reward and online-reward worker threads. The activity's payment threads are being reorganised, so submitting a reward must start the activity's current payment threads, or rewarding a caddy stops working.

When the submit button is clicked, the listener branches on activity.payType. For 4, the balance path, it creates an inner BalanceRewardThread and starts it behind the common_waiting_please dialog through startThreadDialog. For any other value it creates an OnlineRewardThread with no dialog. Both get the same arguments: caddyUserId, payType, the parsed rewardInput amount, a literal 1, and remark. Because the activity now exposes its payment work as WechatPayThread and RewardPayThread, the listener has to construct those. I keep the branch, the argument order and the dialog handling exactly as they are and change only which inner class each branch instantiates.

The naming is unclear to me. The balance branch will create a class called WechatPayThread, so I still need to check inside the activity that this class really does the balance deduction for payType 4, and that RewardPayThread handles the online types. I also need to check that both constructors take the same five parameters. Any remaining references to the old class names elsewhere need a look too. A test should pin down that payType 4 starts its thread through the wait dialog and other pay types start theirs without one, with the amount and remark passed through unchanged.